The remote-to-domain mappers, the season response converter among them, rely on two helper classes: `checks.Checks` for the receiver null check and `collections.ListUtils` for sizing the result list. The Kotlin standard library already provides both of these. Keeping our own copies means an extra dependency and two code paths that can drift apart. I want every mapper in the data layer to use the Kotlin runtime's null-parameter check and collection-size helper directly. The mapping results must stay the same: same order, same number of elements, same failure on a null receiver.

Right now `asDomainModel` on `RemoteSeasonResponse` guards its receiver with `Checks.checkParameter(..., "<this>")`. It then pre-sizes an `ArrayList` with `ListUtils.sizeOf(seasons)`. The private helpers `asDomainListModel` and `asDomainNestedListModel` size their lists with `ListUtils.sizeOf` as well. Both helpers appear to duplicate what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already do. The Kotlin runtime is already a dependency of this code, so the private copies add nothing.

I'm switching the imports and calls in place. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"<this>"` name. The three list sizings become `collectionSizeOrDefault(x, 10)`. The default of 10 matters when the input is an `Iterable` that isn't a `Collection`. `getSeasons()` is typed as `Iterable` here, so in that case capacity falls back to 10. I'm not sure `ListUtils.sizeOf` behaved the same way in that case, so it still needs a look. Either way this only changes initial capacity, never contents, so the mapped output shouldn't change. The same replacement goes into every other mapper that imports these helpers: filters, VOD home, subtitles, series, movies, categories and subcategories. After that, both helper classes can probably be deleted once nothing references them.

Tests should confirm that the season conversion keeps the season order and the episode order within each season. Nested inner lists should still map to seasons numbered from zero. Empty inputs should give empty lists. Passing null as the receiver should still throw from the parameter check.